Adding a person to the care list with an empty nickname is accepted and saved, when it should be refused with the "请填写昵称" toast. Separately, on the care and init screens the date picker always opens at the default date, not at the date already chosen.

The save handler in ActivityCare refuses an empty nickname only when `careBean != null`. `careBean` is probably the entry being edited and null when adding, so the check is inverted: new entries skip it. I'll make it depend on `userBean == null` instead. My reading is that `userBean` is set when this screen edits the user's own record, which shouldn't need a nickname, but I need to confirm how it is assigned. Dropping the condition entirely would also block that case. A whitespace-only name still passes, because `TextUtils.isEmpty` doesn't trim.

`initDate` seeds the picker from `defaultDate`, so reopening it discards the user's earlier pick. Seeding from `chooseDate` fixes that, and ActivityInit needs the same fix. I have to check that `chooseDate` is always initialised before the first open, or `DateUtil.getDateForString` might receive null. A test should show that an empty name keeps the activity open, shows the toast and stores nothing, and that a later save with "妈妈" succeeds once past the debounce.